Route Array.prototype.filter through the shared array filter built-in instead of the realm's inline version. The predicate must receive the element, index and array; an optional this-argument must be honoured; and a non-function predicate must raise a TypeError.

The filter built-in needs two things from ScriptOps: a way to call a script callback, and a way to read a numeric length. invokeCallback already resolves the callback to a JsFunction and throws a TypeError ("... is not a function") otherwise. However, its thisValue parameter is non-null, while filter's this-argument is often absent, as with an arrow predicate given no second argument. The args list already allows null entries and passes each through host, so host probably copes with null. I will make thisValue nullable rather than invent an undefined placeholder at every call site. Nothing in ScriptOps reads length today, so I am adding lengthOf. It reads the "length" property, wraps the result and passes it through toNumber. It returns a Double, and callers apply toInt.

The filter lambda then swaps its old length and call helpers for these, and the realm's filter method builds an EngineContext and unwraps the lambda's result. The test should cover several cases. A thisArg object must reach the predicate as this, and the index and the very same array must be passed. An arrow predicate with no thisArg must still run. The call [1].filter(3) must throw TypeErrorException, which DensityProvider.toCallable raises for a predicate that is not a function.